With a single frequency row, converting the bottom row of graphs from frequency to R also rewrites the x values of the second graph in that row, which is not a coherence graph then, so its plot is wrong. Also, a frequency row whose polarization cell is empty (null) can make the run crash instead of being rejected. Both should behave correctly.

Today `frequencyToR` takes the graph window's column count, caps it at 2, and rewrites the x values of every dataset in those bottom-row graphs. That assumes column 1 is always the coherence graph. As I read the layout, the coherence graph is only there when two or more frequency rows are run, and the window probably has more than 2 rows then. So I can pick the number of columns from `rows` instead of `getColumns()`: 2 when `rows > 2`, otherwise 1. Reading a graph's type would be more general, but the row count already tells me whether the coherence graph exists. The scattering graph in column 0 is still always converted, and the nearest-frequency lookup stays as it is.

In the validation loop, `tableModel.getValueAt(i,1)` can return null. That happens when a frequency is typed but no polarization is chosen, and probably after a load clears leftover rows to null. Then `polarization.equals("")` throws. Treating null the same as empty makes the check return false.

A test should cover a one-frequency run and a two-frequency run loaded from the history, checking which graphs get R on the x axis, and a frequency row with no polarization.